The player screen refers to the same event data under names that differ from one screen to the next. A recording's file appears as movieRef here and as movieFile, fileName or fileKey elsewhere. Start and end times appear as startDate/endDate, and the long description as "descriptionExt" or extendedDescription. These names no longer match the event model the app now builds on, so the screen does not line up with it. All screens should read and write one consistent set of event fields, so that recordings, times and descriptions mean the same thing everywhere.

Today this activity reaches into EpgEvent2 through several names. For movies, it uses movieRef both in the recording check near purchasePrefix and as the reference passed to buildServiceStreamUrl. It tests startDate to decide whether to look up the event now running on the service, using getEpgEvents on the bouquetRef. When it builds events from the cursor, it calls setDescriptionExt for the "descriptionext" column. Yet the same loop already fills evt.file from the "file" column, so the model's name for a recording's file is probably file. The event model now exposes file, startTime, endTime and descriptionExtended, and the other screens are being moved onto those same names. EventFinder, TimelineFragment, EpgSingleAdapter, ChannelListFragment, SearchItemClickListener, MainActivityTV and ProgramDetailsFragment all switch to them.

I could keep movieRef and startDate as aliases on the model that mirror the new fields. That would leave two sources of truth that can drift apart, especially since the cursor loop only ever writes file. So I am pointing every use in this activity at the single field: event.file for the recording check and the movie stream URL, and startTime for the null test. I am also renaming the setter call to setDescriptionExtended. I still need to confirm that the model actually provides that setter under this exact name, and that the movie stream URL expects the file value movieRef used to carry. Movie events built elsewhere must have file set, or they would pass null into buildServiceStreamUrl. Other places that still use movieRef, startDate or setDescriptionExt also need a look.

A test should check four things. A movie event's stream URL is built from its file. An event with a null startTime still falls through to the now-event lookup, while one with a startTime does not. The "descriptionext" column ends up in descriptionExtended. Finally, the recording check in this activity reads the same field as the one in ProgramDetailsFragment.